Logging out from the app settings page, or deleting the account, does not actually sign the user out of the main page that is already open. Its header keeps showing the signed-in name and the cached user stays set until something else refreshes it. Either action should leave the open main page in the same signed-out state as its own "change user" menu item: header back to "请点击登陆", no cached user, cart cleared, and the "账户已安全退出！" toast shown. The tests should check this visible result, not just that some signal was sent.

The settings page logout sends a broadcast with the action `Const.LOGOUT_BROADCAST_`, and the password-checked account deletion sends `Const.DELETE_YOUR_ACCOUNT_AND_REFRESH_PAGE`. `AlraDexMainPage` registers only `LoginSuccessBroadcastReceiver`, so nothing on the main page reacts to either action. The full sign-out sequence lives inline in the `main_sidebar_change_user` branch of the navigation handler. It calls `AlraDex.logOut()`, clears `CurrentUser` and the `BackgroundSingleTon` user, passes the `CartLineItem` bvins to `ClearCartForLogout` and deletes the rows with `DataSupport.deleteAll`, then calls `doChangeUI()` and shows the toast. The current tests only assert that the broadcast intent appears in the shadow application's broadcast list. That passes even though the feature is broken.

I'll move that sequence into a private `doLogOut()` and call it from the menu branch. A second receiver registered in `onCreate` will also call it, with one `IntentFilter` covering both actions, and `onDestroy` unregisters it next to the existing one. Having the settings page call `AlraDex.logOut()` itself would be the obvious alternative, but it would skip the cart cleanup and would not refresh the main page's UI. Reusing one routine keeps all three paths identical.

The logout test now has to open the main page signed in ("赵 明") before tapping `setting_page_logout_img`, so the receiver is registered. It then waits for `headerText(page)` to read "请点击登陆" and asserts `AlraDex.getCachedAppUser()` is null. The `Const` import goes and `AlraDex` comes in. The delete-account test gets the same checks plus the toast text. In the same file I'm also changing the version-check test. It currently forces the package `versionName` through the Robolectric package manager. Instead it will copy the server's `appversion` record for "1.0", set version 2 and versionname "1.1", and insert it. The upgrade prompt is then driven by server data, which needs `JsonObject`. I still need to confirm what the installed versionName is under the test runner, because the first dialog still expects "版本号为：1.0".